Visibility calls across the app pass bare integers (0 and 8) to setVisibility, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with behavior unchanged.

In VisibilityToggleCallback.onResult, a granted result hides owner.panel.emptyPanel with 8, shows owner.panel.grid with 0, and refreshes the panel. A denial shows owner.panel.emptyText with 0. Part of a comment exists only to translate those numbers. The same pattern repeats in TabSelectClickListener, ShapeOverlayCallback, ZoomToolbar, TextOptionsPanel and other classes. I will replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. Because those constants have exactly those values, behavior stays identical.

The part of the comment that decodes the numbers becomes redundant, so I drop it. I keep the note that on denial only the error view appears and the placeholder remains, because that is real intent. Other files need the same edit. Where View is already imported, as TabSelectClickListener's use of View.OnClickListener suggests, no new import is needed. A test should confirm that granted shows the grid, hides the empty panel and calls refresh, and that denial only makes emptyText visible.